The CEA decoder and its input buffer compare against bare numeric literals. They write -9223372036854775807L to mean "no minimum presentation time" and use 4 for the end-of-stream flag. Comments have to explain what these numbers mean, and a reader cannot easily check that they match what the rest of the media library uses. The code should say what it means by using the library's shared named values, with no change in behaviour.

Right now CeaDecoder sets minPresentationTime to -9223372036854775807L in its constructor. In the input-release path it keeps a buffer when the flag 4 is set, when timeUs is Long.MIN_VALUE, when the minimum still equals that sentinel, or when timeUs is not earlier than the minimum. When dequeuing output, a flag-4 input is turned into an output carrying flag 4 without being decoded. CeaInputBuffer.compareTo also tests hasFlag(4) so end-of-stream buffers sort last. Nothing here is wrong in behaviour. The problem is that the numbers hide the intent, and both files carry "flag 4" comments to make up for it.

I'll import androidx.media3.common.C and use C.TIME_UNSET for the sentinel and C.BUFFER_FLAG_END_OF_STREAM for the flag. I expect these to have the same values as the literals they replace, but I should confirm that in C before swapping, because any mismatch would change which buffers are kept or dropped. I'll leave Long.MIN_VALUE as it is. It is a separate check from the unset sentinel, and folding the two together would change the retention rule. CeaInputBuffer needs the same replacement in compareTo, and its doc comment should drop "flag 4". The other "flag 4" comments in CeaDecoder should probably be reworded too.

The existing tests should pass unchanged. A focused test should pin down three things: that an end-of-stream input yields an output with the end-of-stream flag, that end-of-stream buffers sort after timed ones, and that with no minimum set every queued buffer is kept.